Several local names in the web view activity don't say what they hold, and that makes the sharing, user-agent, signature-editing and link-handling code harder to read than it needs to be. The field holding the WeChat share target is called `intType`, a local string is named like a constant, an intent is called `tmpIntent`, and the URL-loading override returns a flag called `isRealClick` that has nothing to do with clicks. Please rename these so each name states its meaning. Behaviour must stay exactly the same, including the share scene selection, analytics events and the links that open outside the app.

Right now `shareCard` parses the JavaScript `type` argument into the field `intType`. Later, inside the runnable, that field decides two things. One is which MobclickAgent event fires, "CLICK_XIN_HUA_SHARE_WX_CIRCLE" or "CLICK_XIN_HUA_SHARE_WX_FRIEND". The other is whether `req.scene` is `WXSceneTimeline` or `WXSceneSession`. The comment above the field already says it is the share scene, with 1 meaning moments and anything else meaning a friend. The name only describes the type. So I'll call it `shareScene` and leave the comment as it is.

In `shouldOverrideUrlLoading`, the boolean `isRealClick` is whatever gets returned to the WebView. It is true when the URL is a `tel:` link, or when an own page navigates to a foreign one and we start an ACTION_VIEW intent. Otherwise it takes the super result. In every branch it means "we handled this URL", so `handled` is the honest name. I'll keep the condition untouched, including its mixed `||`/`&&` precedence, because changing that is outside a rename. The comment there already explains the intent.

The two smaller renames are cosmetic. `USER_AGENT_STRING` is a local variable written in constant style, so it becomes `userAgent`. The value appended, " Rong/2.0", stays the same. `tmpIntent` in `editSign` becomes `intent`. That doesn't shadow anything in that method, so the extras "usid" and "remark" and the request code 0 for `startActivityForResult` carry over unchanged.

The field is the only rename with any reach beyond a single method. It is package-private, not private, so before renaming I need to check whether other classes in the same package read `intType`, for example a WeChat callback. The change is meant to stay within this file, so I expect no outside references, but a project-wide search should confirm it. The field is also written from a `@JavascriptInterface` method and read inside `runOnUiThread`. That threading stays exactly as it is today, since I'm not touching it. The names exposed to JavaScript, `shareCard` and `editSign`, must not change, or the pages calling them would break.

There is no new logic to test. A reasonable check is that the build still compiles. Manually or in an instrumentation test, `shareCard("1", ...)` should still send a Timeline request and fire the circle event. Any other value should send a Session request and fire the friend event. A `tel:` link should still open externally and return true.